The ORB and the IIOP classes around it are full of bare numbers: code set IDs such as 65537, 65792, 65801 and 83951617, service context IDs such as 1, 6 and 1229081874, and TypeCode kind values such as 14, 26 and 32. Defaults like the fragment timeout, connection multiplicity and connection water marks are bare numbers too. Nobody can tell what these mean without a spec open, and the same value in two places can drift apart. I want every such value written by name, with no change in runtime behaviour or wire format.

Right now the ORB's field initialisers hard-code the char and wchar encodings as 65537 and 65792. The ORBWCharDefault handling writes 65792 or 65801 into both wcharDefault and wcharEncoding. The ORBCharEncoding check rejects 0, 65792 and 65801 and falls back to 83951617. The partner version service context is built with the literal 1229081874. The tuning defaults are also bare: fragmentTimeout is 300, connectionMultiplicity is 1, highWaterMark is 240 and lowWaterMark is 100, and MaxOpenConnections is parsed with a lower bound of 0. The code runs correctly. The problem is that a reader has to know the OSF code set registry and the IOP tag values to follow the fallback rule, or to see that UCS-2 and UTF-16 are rejected as char encodings because they are wide-only.

The fix is to name each value once and refer to the name everywhere. For code sets, the natural home is CodeSetMapping, since mapFromJavaEncoding already returns these IDs. Comparing its result against names from the same class makes the "unknown, UCS2 or UTF16 means fall back to UTF8" rule read exactly as its comment says. The partner version context ID belongs with the connection code that reads and writes service contexts. The fragment timeout, multiplicity and water mark defaults become named constants next to the ORB's other configuration.

Where the CORBA spec already defines a name, I use it rather than inventing one. The code sets context becomes org.omg.IOP.CodeSets.value, the sending context runtime becomes org.omg.IOP.SendingContextRunTime.value, and the TypeCode kinds in CDRReader, CDROutputStream, CodecFactoryImpl, TypeCodeImpl and UtilDelegateImpl become TCKind._tk_objref, _tk_wchar, _tk_abstract_interface, _tk_value and so on. The completion switch uses CompletionStatus._COMPLETED_YES and _COMPLETED_NO. Defining local copies of these would just create a second source of truth. The vendor partner version tag has no OMG name, so it gets a project constant.

Each replacement has to keep the numeric value exactly, or behaviour shifts quietly. The most delicate one is the MaxOpenConnections lower bound. Today it is 0, so I need to confirm that its named replacement is also 0; otherwise configurations that used to be accepted would start being clamped. The comment there says the low water mark is capped by the high water mark, and that ordering must stay. The switch in UtilDelegateImpl needs compile-time int constants, and the CompletionStatus underscore fields meet that. The CodecFactoryImpl check uses ">=", so it must compare against _tk_wchar itself, keeping the rule that GIOP 1.0 rejects everything from tk_wchar upward. In TypeCodeImpl, switching to kind names inside the static initialiser must not change which slots get filled. The loop bound of 28 is left as it is.

Other places probably still use the same literals, in the client delegate, the connection's code set handling, and elsewhere. I will search for each number, because a leftover literal next to its named twin is exactly the kind of drift I want to prevent.

Tests should pin the observable values, not the names. A fresh ORB should still report char encoding 0x00010001, wchar encoding 0x00010100, fragment timeout 300, multiplicity 1 and water marks 240 and 100. Setting ORBWCharDefault to UCS2 or UTF16 should give 0x00010100 or 0x00010109. An ORBCharEncoding that maps to unknown, UCS-2 or UTF-16 should fall back to 0x05010001. The code sets and sending context service contexts should go out with IDs 1 and 6. The partner version context ID should be unchanged, and a null written with Util.writeAny should still carry an abstract_interface TypeCode.